The personal center tab in the index screen still uses the old fragment base-class hooks and fields. The tab base class now has a different lifecycle vocabulary, shared with the other index tabs, so this fragment no longer lines up with it. It should plug into the current base the way its siblings do. It should keep refreshing user info, points and module config and tracking the page each time the tab is shown, and keep its scroll-driven title behaviour. Otherwise the tab falls out of the show/hide switching the main screen relies on.

Right now IndexPersonalCenterFragment overrides hooks named inflateViews, createPresenter, initListeners, checkReady, onVisible, onHidden, handleIntent, onFragmentStart and onFragmentStop. It reads fields called mActivity, isPrepared and isFragmentVisible, and it gets its context through getFragmentContext(). BaseChildFragment now declares a different set: createContentView and initPresenter as abstract methods, initView, loadIfReady, onPageVisible, onInvisible and onNewIntent as hooks, and hostActivity, viewCreated and pageVisible as the state. None of the old names exist there any more, so this fragment has to move over. IndexNineNewFragment is being moved the same way, and the two should match.

The job is mostly a mapping. inflateViews becomes createContentView, and the body that inflates fragment_index_personal_center and sizes the top base stays as it is. createPresenter becomes initPresenter. initListeners becomes initView, because the base calls initView after binding and making the presenter, and that is where the click and scroll listeners belong. getHostActivity returns hostActivity, which the base sets in onAttach. handleIntent becomes onNewIntent, since the host now hands new intents to every tab under that name. Where the fragment used getFragmentContext() for PageTracker and ScrollChangeUtil, I use the Fragment's own getContext(). The scroll callback only fires while the view is attached, so a null context there is unlikely.

Visibility is the part that needs care. The base drives it through setPageVisible, from onResume when the tab is not hidden and from onHiddenChanged. It calls onPageVisible and then loadIfReady on show, and onInvisible on hide, and it skips repeated calls with the same value. So the refresh of user info, points and module config, and the page tracking, move into onPageVisible, still guarded by the visibility flag, which is now pageVisible. onHidden becomes onInvisible. It stays empty apart from calling super, as it is today.

onFragmentStart and onFragmentStop have no counterpart in the new base. They become overrides of the framework's onStart and onStop, and like today they only call super. The base already sets viewCreated to true before initView runs. Setting it again in initView and then calling loadIfReady is redundant but harmless, and it matches IndexNineNewFragment. checkReady turns into loadIfReady. I carry its condition over with viewCreated in place of isPrepared. Its body only assigns isLazyLoaded, and whether it should do more is a separate question from this rename.

Other subclasses of BaseChildFragment and the activity that hosts the tabs probably need the same treatment, and that still needs a look. A test should pin down a few things. Showing the tab through onHiddenChanged(false), or resuming it while it is not hidden, calls the three presenter updates and the page tracker once. Hiding it leads to onInvisible and not to another refresh. getHostActivity returns the activity the fragment is attached to. And a new intent handed to the tab arrives in onNewIntent without error.